The history screen's binding provider still finds its views through an unclear helper, `g0_2.w` in `androidx.lifecycle`, and still imports a binding class named `DigiHistoryBinding`. The rest of the project is moving to the standard AndroidX view-binding lookup and to the shared binding classes that back the history and favourites screens. This provider should follow suit: it should look views up the same way as the other screens and build the shared history binding. Its behaviour must not change, including failing on the first missing view.

Today `HistoryBindingProvider` takes the inflated view and fetches five children in order through `g0_2.w`: `btnDelete`, `clNoHistory`, `imgNoHistory`, `rvHistory` and `toolbar`. Each result is cast to its widget type and null-checked. Only when all five exist does it build a `DigiHistoryBinding` with the root cast to `ConstraintLayout`. The comment says the first missing view raises a NullPointerException naming its resource. The trouble is only the names: `g0_2.w` says nothing about what it does, and the dictionary fragment elsewhere is being moved off the same helper onto `ViewBindings.findChildViewById`.

The plan is to call `ViewBindings.findChildViewById<View>` for each lookup and keep the casts and the nested null checks exactly as they are. That keeps the order of lookups and the failure behaviour unchanged. For the binding type, the new shared `databinding.HistoryBinding` has a constructor that takes the root `ConstraintLayout`, two `ImageView`s, a `ConstraintLayout`, a `RecyclerView` and a `MaterialToolbar`. That appears to match the argument order the provider already passes. I will import it with an alias, `as DigiHistoryBinding`, so the constructor call and its call sites in this file stay as they are. Renaming every use would be wider churn for no benefit.

Still to check: whether anything else in the project imports the old `DigiHistoryBinding` and needs updating, and whether the fields `DigiHistoryActivityDigital` reads off the binding match the names in `HistoryBinding`. A test should inflate the layout and check that each binding field is the view with the matching id. It should also remove one view, say `rvHistory`, and check that the exception names that resource rather than a later one.